Across the SDK, a number of identifiers carry misspellings or vague names. In the bolt request class there is a constant spelled "FILED" where "FIELD" is meant, a crypto variable named only "cc", and a local variable that is used once and adds nothing. Other classes have similar typos in public and private names. These make the code harder to read and search, and they invite copy-paste spread of the errors. The wanted outcome is clean, correctly spelled names with identical runtime behaviour. Header names, values and request contents must not change.

In NXToyBoltRequest the npparams map is built from SDK version, OS type, service id, npToken, app version code, app id, time zone, advertising id and more. It is then serialized, encrypted with NXCrypto using the target session's npsn, and hex-encoded into a header. The constant for the app version code key is named APP_VERSION_CODE_HEADER_FILED_NAME. Every sibling constant ends in FIELD_NAME, so this one stands out as a typo. The OS value goes through a local `os` that is used exactly once. The NXCrypto instance is called `cc`, which says nothing about what it holds.

I want to rename the constant to APP_VERSION_CODE_HEADER_FIELD_NAME and inline the `os` local into the put call. I also want to rename `cc` to `crypto`. The constant is private static final, so renaming it only touches its declaration and its one use in the npparams block. Its string value "appVersionNumber" stays exactly as it is, so the server sees the same key. I keep the existing try block and its behaviour: if encryption throws, only npparams is dropped and the other headers are still set. The service id still comes from NXToySessionManager's current session rather than targetSession, and the encryption key is still targetSession's npsn. I could fix the odd service-id sourcing while I'm here, but that would change behaviour, and this pass is meant to be rename-only.

The same cleanup touches other classes. getCliendID becomes getClientID in NXToyApplicationInfoUtil, and that one is public static, so every caller in the project has to be updated or the build breaks. In NexonAnalytics, setRemainLogConunt and getRemainLogConunt become ...Count. Those methods live on another type, so that type's declarations must be renamed too. Locals like isIntialize and first_SendCompletedFlag get renamed there as well. The map keys "RemainCount" and "isFirstOk" must stay unchanged.

For tests, a request built before and after the change should produce an identical npparams JSON, using the same key strings and values. Given a fixed encryptType and npsn, it should also produce the same hex header. The TEST_ info map should still expose the same keys. A compile of the whole project confirms that no caller still uses the old public names.